When DrawRectangle's overlay surface is created, its size is read from the holder's frame before the surface has a real size. The overlay should instead take its dimensions from the size the system reports once the surface has been sized, so its drawing matches the actual surface.

Right now surfaceCreated in SurfaceCallback reads holder.getSurfaceFrame() and passes its width and height to DrawRectangle.updateSize. It reads the frame before loading resources and calls updateSize after loading resources but before starting rendering. At creation time the frame is probably not yet meaningful. A surface only gets its real dimensions in surfaceChanged, which always follows surfaceCreated. So the early updateSize call records a size that is stale or empty. I drop that call and the Rect import. I keep surfaceCreated limited to loadResources and startRendering, and I update the class comment to say the size arrives with surfaceChanged.

I still need to check that surfaceChanged in this class calls updateSize with the width and height it receives. I also need to check that the renderer copes with running before any size is set. A test should drive the sequence surfaceCreated followed by emitSurfaceChanged with a concrete size such as 1024×576. It should then confirm that the overlay's lane guide becomes available and that frames reach the engine.